The persistence helpers have misspelled and misleading names that make the code hard to read. The private helper that builds the soft-delete object has a garbled name. The update parameter in `updateCompoundQuery` is spelled "updata". The paging arguments of `findPageOrderBy` are called `start` and `end`, although they are a page number and a page length. The template wrappers call the page length `calcTotal`. A table parameter in the multi-table query builder has a typo. I want these names to say what the values are, with behaviour and public signatures left exactly as they are.

Right now `MapperDB` routes every soft delete through a private helper named `getDelOberct`. It creates a fresh instance of `clazz` and prepares it as the object that `updateByExampleSelective` or `updateByPrimaryKeySelective` writes, so rows are marked deleted rather than removed. `deleteByPrimaryKey` uses the helper when `thorough` is false, and so do the example-based delete paths. The name makes you stop and decode it before you can tell what it returns. `updateCompoundQuery` takes its payload as `updata`, which reads like a typo of "update" or "data".

The paging names are the worse problem, because they suggest the wrong meaning. `findPageOrderBy(entity, start, end, ...)` passes both values directly to `PageHelper.startPage`, and its own javadoc calls them the starting page and the length of one page. Anyone who reads `start`/`end` as a row range will pass the wrong numbers. The wrappers in `SelectTemplate` and `DBTemplate` call that same second value `calcTotal`, which sounds like a flag or a total count rather than a page size. I'm going with `index` and `count` in `MapperDB`, which fits the javadoc, and `pageSize` in the templates, next to the existing `pageIndex`.

I'm keeping the change to names only. It would be tempting to also reorder `findPageOrderBy`'s parameters so the paging values sit last, as in `SelectTemplate.findPageOrderBy`. That would change a public signature and could silently swap arguments at call sites with matching types. The comment in `SelectTemplate` already explains the different order, so I'm leaving it. For the same reason I'm not renaming public types such as `UpdataTemplate`, even though its parameter `exampleUpdata` becomes `exampleUpdate`. Renaming a class touches every importer. Renaming a parameter or a private method touches nothing outside its own class. `getDelOberct` is private, so its four call sites in `MapperDB` are the only ones to update. I still want to search the project for reflective or string-based references to it, which I don't expect to find.

The same cleanup belongs in the nearby files: `calcTotal` in the `findPage`, `findPageOrderBy` and `findCompoundQueryPage` wrappers, plus the javadoc line that names it. It also covers the `exampleUpdata` parameter and its `@param` tag, and `equalTavle` in `MultiTableQuery.createTableFieldEqual`. The javadoc `@param` tags in `MapperDB.findPageOrderBy` have to follow the new names, or the docs will refer to parameters that no longer exist.

Since nothing should change at runtime, a test only needs to pin down that the behaviour is the same. A soft delete by primary key should still produce an update that sets the delete marker and leaves the row in place, while `thorough` should still remove it. `findPageOrderBy` with a given page number and page size should return a `PageInfo` whose page number and size match those inputs, in that order. That catches any accidental swap while the arguments are being renamed. The project should also still compile with all existing callers unchanged.